The store offer rows cannot tell the user that an offer they own has an update waiting. A multi-file offer shows nothing when only some of its files have updates. Each store offer should expose how many of its files have an update, so the row can say "update available" before it says installed or licensed.

CatalogOffer wraps a ProductOffer. It already answers questions like isDownloading, isDownloaded and isLicensed, but it cannot say whether anything needs an update. The store row binder in StoreProductAD needs that answer to pick its subtitle, and it checks for updates before installed, licensed and available. I want a count rather than a boolean because a multi-file offer can have several files with updates, and a count covers the yes/no case at no extra cost.

For an offer with children, I count the children whose OfferState is UPDATE_AVAILABLE and ignore the parent's own state. An offer with no children counts itself as 1 or 0 from its own state. A null offer returns 0 so the row does not crash. Tests should cover each of these: a null offer, a childless offer with and without an update, and a parent whose children are in mixed states. The parent's own state should not change the count when it has children.